The app's dependency setup for data and video does not fit the classes it builds. The face-image DAO is fetched through a method the database does not expose. The face-fusion client is built without the inputs it needs. The download manager and the download directory are not the ExoPlayer download pieces that the download service and the save-video screen actually ask for. Playback caching and downloading should resolve cleanly at startup, each on its own cache folder, so that videos can be streamed and saved without crashing.

Right now the data module binds FaceImageDao through appDao() and builds TencentFaceFusionClient with no arguments. It binds a SimpleCache typed by the unclear c_2 directly on androidContext().cacheDir, with no DatabaseProvider. Under videoDownloadDir it binds VideoDownloadService.DownloadDir, and it builds a download.DownloadManager from that. The rest of the download code has moved on. VideoDownloadService is now an ExoPlayer DownloadService that gets its DownloadManager from Koin. DownloadManagerCreator resolves VideoDownloadService.DownloadCache under DownloadDiModule.cacheQualifier, which is videoDownloadDir. So that qualifier has to yield a DownloadCache, and the unqualified single has to be ExoPlayer's DownloadManager.

Those creators already exist as Function2 objects over Scope and DefinitionParameters, so I will hand the definitions to them instead of rebuilding the objects inline. The DAO accessor becomes faceImageDao(). The fusion client gets get() plus androidApplication(); I still need to confirm what its constructor's first argument resolves to. The playback SimpleCache takes get<DatabaseProvider>(), which is registered in the new DownloadDiModule.module. That module must also be loaded wherever Koin starts, and I still need to check this. SimpleCache locks its folder, so the playback cache moves to a "video" subfolder of cacheDir. It must not share a root with the download cache, which lives in a "downloadcache" folder; I should check what base directory that folder sits under. The unbounded-growth comment still holds, because NoOpCacheEvictor stays.

A test should run Koin's module check with both modules loaded. It should assert that the DownloadManager resolves, that a DownloadCache comes back under videoDownloadDir, and that the two SimpleCache instances point at different directories.